The pickup address screen, and a few nearby places in the address adapter and the add-event screen, pass coordinates through needless conversions. A double is turned into a string and parsed back, or an empty string is glued onto a String.valueOf result. There are also locals that are never used or only copy another value. None of this changes behaviour, but it makes the location code harder to read and hides where coordinates really come from. I want these spots simplified so the coordinates flow through directly, with the same values and the same error handling as now.

Right now Pickupaddress feeds coordinates into Geocoder.getFromLocation, setMap and Constant.saveUserLocation by writing a value out as text and parsing it back. One form is Double.parseDouble(latLng.latitude + ""). Another is Double.parseDouble("" + String.valueOf(list.get(0))). When it starts getAddressFromwebservice, it builds the string arguments as "" + String.valueOf(...). All of these are identity operations. Converting a double to text and parsing it back gives exactly the same double, and prefixing "" to a String gives back the same string. So the fix is to hand the values straight through. latLng.latitude, queriedLocation.latitude and sydney.latitude are already doubles, and String.valueOf alone is enough for the task arguments.

The list elements from shukRecentLocations.getL() and location.getL() are the part to check. Passing get(0) directly to saveUserLocation and setMap only compiles if getL() returns something that unboxes to double, probably List<Double>. The compiler settles that, but I also want to look at how the model is filled from Firebase. If an element could ever arrive as a Long, the typed list would still need to hold a Double.

Edge cases barely shift. If an element is null, the old code got "null" from String.valueOf and parseDouble threw NumberFormatException. Now unboxing throws NullPointerException. The saveUserLocation call in Pickupaddress sits in a try that catches Exception, and so does the one in AddessAdapter. The comments there say failures are only logged, that the preferences are still written, and that the flag is still set or the screen still closes. That stays true. The setMap call in onPostExecute runs after the parsing block, and I still need to check whether anything encloses it. Either way, the exception type changes from one unchecked exception to another, and nothing should be catching NumberFormatException specifically. For the web task, String.valueOf(null) still yields "null" exactly as before, so the two-argument coordinate path and the three-argument place-id path get identical inputs.

In doInBackground, the Response local only holds the result of Constant.PostDataRetrun before it is returned, so I return the call directly. The URL selection and the isFrompostionID reset stay as they are.

The same cleanup applies in the other files. AddessAdapter gets the same direct saveUserLocation arguments. In AddEventScreen, the local l in getValidations is never read, so it goes. The "" + longni inside parseDouble becomes just longni, which is already a String from getString with a "0" default. finalKey and icontext are copies made only so the anonymous listeners can capture them. Under Java 8 rules, key and context can be captured directly as long as neither is ever reassigned in the method. I need to confirm that for key in the save method and for the context parameter of getCity. The compiler will reject it if either one is not effectively final.

I am not adding any helper for formatting coordinates. Each call site becomes simpler, and a new helper would only move the noise elsewhere. For tests, I would pin that saveUserLocation and setMap receive the same double values as before for typical coordinates, including negatives and values with many decimal places. I would also pin that the strings handed to getAddressFromwebservice equal String.valueOf of the stored values. A null coordinate should still be caught and logged at the saveUserLocation sites rather than crashing.